The ad callback types are misnamed. The listener that activities and dialogs implement for a rewarded-ad load is named as if it dealt with consent status. The loader callback is named as if it were for interstitials. These names mislead anyone reading the flow. The types should carry names that match their real role in rewarded ads, and behaviour should stay exactly the same.

In ComponentHolder, showConsentForm returns early unless adsEnabled is set. Otherwise it builds a ValueHolder(12) registry and an AdRequestSpec. It wraps the caller's listener in an InterstitialLoadCallback, a LoadCallback subclass that keeps the holder and the listener, and passes everything to Xc.a with the primary activity. The listener parameter is typed ConsentStatusListener. PurchaseActivity and ConfirmDialog2 implement that interface along with ConsentDismissListener. Judging by the loader callback and by who implements these, the listener is probably a rewarded-ad load listener and the dismiss one a rewarded-ad listener.

I'm renaming to match that role only. InterstitialLoadCallback becomes RewardedAdLoadCallback. ConsentStatusListener becomes RewardedAdLoadListener. ConsentDismissListener becomes RewardedAdListener. No logic, fields or control flow change, and the showConsentForm name itself stays put. Every implementer and import has to follow, so I still need to search the project for any remaining uses of the old names. The build compiling is the main check. Any existing test of the load path should pass unchanged.